The pull-stream callback names say a pull started or stopped. The preview actually uses them to report that video data has timed out and that video has resumed. The names should describe those real events, so callers and implementers read them correctly.

In AssistPreviewModel the anonymous VideoStreamFacade.PullStreamCallback overrides onPullStarted and onPullStopped. The bodies don't match those names. The first logs "onVideoDataTimeout" and puts the preview into its error state by showing a tip, starting a pulse animation and posting status. Its comment says this UI work is posted to the UI thread because the callback thread isn't fixed. The second logs "onVideoResume" and reverses that state by hiding the tip, stopping the pulse and posting status true. So the interface names describe stream lifecycle, but the events are really data-timeout and resume. Anyone reading either side will misread when each one fires.

I'm renaming the interface methods to onVideoDataTimeout and onVideoResume and updating this override to match. That's cleaner than leaving the names and adding comments. The bodies, including the UI-thread posting, stay exactly as they are. Other implementers of PullStreamCallback and the place inside the facade that invokes these callbacks probably need the same rename, and I still need to check them. A test should confirm that a data timeout triggers the error state and that a resume clears it.